When the cross-app token fetcher cannot bind to an app, it moves on, but the old connection handling then goes wrong. A connection that failed to bind can end up stored as current, and the last connection is never released once every app has been tried. Connections should be cleaned up correctly in both cases.

Today `queryNextApp` unbinds `currentConnection` before it tries the next app, but it never clears the field. When `bindService` returns false, it calls `queryNextApp()` recursively and then falls through to `currentConnection = tokenConnection`. After the recursion unwinds, that overwrites whatever connection the deeper call set with the connection that failed to bind. When the iterator runs out, the else branch reports `NoDeviceOption` to the listener but leaves the last bound connection in place. It probably stays bound indefinitely.

I return right after the recursive call, so a failed binding never becomes the current connection. I null out `currentConnection` after each unbind, so no stale reference gets unbound twice. In the end-of-queue branch I unbind and clear before calling back. Putting an early return there is simpler than restructuring the branch into an if/else. Tests should pin down three things: after a failed bind, the next successful connection is the one kept; when all apps are exhausted, the last connection is unbound exactly once; and the callback still receives `NoDeviceOption`.